The KTV singing-table bottom sheet no longer compiles against its current base sheet and the KTV playlist callback it implements. Its layout override and its playlist-result override must match what those supertypes now declare. The sheet should look and behave exactly as before.

KtvSingingTableSheet supplies its layout, xlvs_hy_layout_sheet_ktv_singing_table, through an overridden `layoutResId` property with a getter. BaseBottomSheet probably now declares this as a function, `getLayoutResId(): Int?`, so the property override no longer overrides anything. The fix is to override the function and keep the nullable `Int?` return and the same resource. I do not want to change the base class back. Many other sheets, such as SongTopGiftSheet, FollowHostSheet and VipDistributeSheet, are being moved to the function form in the same way. RoomCrossPkBossSeatView goes the other way, from function to property. The rule is to match whatever each supertype actually declares, not to pick one style everywhere.

The playlist callback that takes page, pageSize, total and a music list now appears to declare the list as `Array<out Music>?`. Overriding it with invariant `Array<Music>?` gives a signature mismatch. The method only iterates `mFragments` and forwards to `KtvAgoraCallback` children that are added, so a covariant array is fine here. I still need to check that those children's overrides accept the same type. This is a compile fix, so a successful build plus a quick check that the sheet inflates and the list still reaches child fragments is enough.